In the offline order-details screen, the two methods that build the order PDF and item table, `Search_order_Details` and `Search_order_Details1`, use local variable names with an unclear `_dendritic` suffix for the item id, name and quantity. Their neighbours, such as `Item_Discount` and `Item_P_T_Amt`, are named plainly. The suffix means nothing in this code and makes the loops harder to read and search. I want these locals to read as ordinary item fields. Behaviour must stay exactly the same: PDF cells, on-screen table rows, totals and the SMS item list.

Both methods follow the same pattern. They declare `Item_ID_dendritic` and `Item_Qty_dendritic` at the top and reset `T_D_Amt` and `T_P_Amt`. Then they loop `ord_id` times over `get_Order_info_offline`. On each pass they read the product id, name, quantity, discount and total price into strings, parse quantity, discount and total into ints, and write name and quantity into `PdfPCell`s. `Search_order_Details` does more on each row. It appends "name-qty," to `tv4` for the SMS body, updates `tv1`, `tv2` and `Net_Payable_Amount`, and passes the id, name and quantity into `tableCreate`. The odd suffix appears only on the id, name and quantity locals. The discount and total locals sitting right beside them use the plain `Item_` style. The result reads inconsistently and looks meaningful when it is not.

No behaviour is wrong here. The need is readability. I will rename `Item_ID_dendritic` to `Item_ID`, `Item_Qty_dendritic` to `Item_Qty` and `Item_Name_dendritic` to `Item_Name` in both methods, at every declaration and use. That covers the `Integer.parseInt` call for `D_Qty`, the two `Phrase` constructors, the `tv4.append` string and the `tableCreate` argument list. Argument order to `tableCreate` stays as it is: id, `tp`, name, qty, discount, amount.

I considered two alternatives the code invites. One is moving to camelCase, such as `itemId`. That would clash with the neighbouring item locals, which use the capitalised-underscore style, so I will match `Item_Discount` instead. The other is more tempting. The two methods are near-duplicates and could share one loop helper. That is a real improvement, but it changes structure and risks subtly altering which labels and totals each path updates. For example, only one of them feeds `tv4` and `tableCreate`. I'm keeping this to a rename and leaving any merge for separate work.

The one real risk with a rename is name collision. I still need to check whether the class already has fields called `Item_ID`, `Item_Qty` or `Item_Name`. If it does, the new locals would shadow them inside these methods. Any existing reference in these method bodies that meant the field would then silently bind to the local. The `_dendritic` names could not collide that way. I will also confirm that no other local or loop variable in either method already uses those names, since that would fail to compile. I will search the rest of the file for leftover `_dendritic` references, because some may live outside these two loops. The doc comment above `Search_order_Details1` mentions static accumulation, which refers to the totals, not these locals, so it needs no edit.

`Item_ID` is assigned but probably never read in `Search_order_Details1`. I'm keeping the assignment as it is rather than dropping it, to stay purely cosmetic. Whether to remove it can be decided separately. Null or non-numeric quantities still throw from `Integer.parseInt` exactly as before. The rename does not touch that.

A test should pin the observable outputs for a small offline order with two or three items. For both methods, the PDF table should get name and quantity cells in row order. For `Search_order_Details`, `tv4` should end up as the concatenated "name-qty," list, and `tableCreate` should receive the same id, name, quantity, discount and amount values per row. `T_D_Amt`, `T_P_Amt`, `gross_Total` and `Net_Payable_Amount` should match the values from before the rename. Beyond that, a clean compile and identical outputs are the acceptance criteria.